The listeners and other classes still perform null checks through a helper with the unclear name `b0.n.b.j`, calling `j.e`, `j.c` and `j.d`. Nobody reading the code can tell what these calls guard. The checks should use the standard Kotlin `Intrinsics` null-check calls, so their purpose is obvious and they match the rest of the project.

In this stroke-width listener, `a` first passes the slider to `j.e` with the label "rangeSlider". Then it reads the draw view from the activity binding and sets the width. The call is a parameter null check, but the name `b0.n.b.j` gives no hint of that. The same pattern appears across the project: `e` checks a parameter, `c` checks a plain value, and `d` checks an expression value with a label. I map them to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. These probably match the existing behaviour one to one, but I still need to confirm that the old helper throws the same way.

Here the only change is the import and the single parameter check. The "rangeSlider" label stays, so any message built from it should stay the same. I'm not adding a local wrapper, because that would just swap one opaque name for another. The other files that use the helper, including the slider listeners, the log tree, `PathMode` and `DotView`, need the same swap. I need to search for every remaining use of `b0.n.b.j` before the class can go. A test should confirm that a null slider still throws and that a valid slider still updates the stroke width.